On the marry shield screen, returning from the details page opened with request 998 can crash with a null pointer. This happens when no list item was clicked first, for example after the activity is recreated. The list should flip back and fade in on every return from request 998.

In onActivityResult, the request 998 branch calls setCameraDistance on viewClickList and then animates rotationY and alpha on it. That field is only assigned in the item click handler. If the activity is recreated while the details screen is open, the new instance never sees a click, so the field is null when the result arrives and the first dereference throws. The field comment already admits that a 998 result before any click meets null. The view being flipped back is always the list itself, recyclerView, so I can reassign viewClickList = recyclerView at the top of the branch.

A null guard would avoid the crash but would leave the list stuck at 90 degrees and alpha 0. Reassigning the field keeps the animation working. The field comment needs updating to say it is set on click and again here.

The sibling screens (love-me, love, recommend) probably have the same pattern and should get the same fix. A test should recreate the activity, deliver a 998 result with no prior click, and check that nothing crashes and the list ends at rotationY 0 and alpha 1.